Parameter and lambda names in YearExamSelectActivity are misleading. The static startActivity helper takes a plain Context called mContext, which reads like a member field. The event-bus callback names its argument userEvent, though it handles generic screen events: codes 5 and 3 re-query, code 6 closes the screen. Rename these so they say what they hold, without changing behaviour, to match naming elsewhere in the app.

Right now startActivity(Context mContext, ...) builds an Intent carrying "ParentID" and "type" and launches it from mContext. The m prefix is normally kept for fields, so at a glance the method seems to read instance state, which a static method cannot do. I'm renaming it to context. The createEventBus lambda names its argument userEvent, yet the body only checks getCode() for 5, 3 or 6 and has nothing to do with users, so event fits better. The query logic, the isFinishing() guard and the finish() on code 6 stay exactly as they are. This is a pure rename: the parameter is local to the method and the lambda argument is local to the lambda, so no caller or public signature changes.

I'm applying the same rule in related classes. ExamScoreActivity's startActivity takes an Activity that it also finishes, so that parameter becomes activity, not context. HomeItemFragment's callback argument access becomes event. Before renaming to event inside the lambda, I'll check that nothing else in the enclosing scope is already called event, or the lambda won't compile. No new test is needed; a build plus the existing flows (re-query on codes 5 and 3, close on code 6) are enough to confirm nothing changed.